When a line segment is drawn on the canvas in this activity, the length label at its midpoint goes through a canvas utility text helper that no longer matches the shared canvas utility's current API. Labels should be placed through the helper that matches that API, so the screen builds and keeps showing segment lengths.

In the line-creation branch, the code removes the old view and redraws the segment with addLineWithId. It then puts a text view at mathUtilObj.midpointOffset, using the id lineId+500 and the text from formatDistance scaled by 2 * blockSize. That label call goes through canvasUtilObj.addTextView. The shared canvas and math utilities are probably being renamed across many screens: other views move from addPointWithId to addLineWithId, from setRoundedBackground to setStrokedBackground, and from isPointInArea to isNear. The label helper here should become addTextLabel.

I keep the arguments exactly as they are. The lineId+500 offset should still keep the label's id from clashing with the line's own id. Colour, size, alpha and typeface stay unchanged too. I should also check the utility to confirm that addTextLabel takes this parameter order. A check should confirm that drawing a segment still puts a length label at its midpoint and that the label is removed again when the segment is redrawn.